Nothing checks that push notifications reach the account that is actually logged in. We want a test showing that, once the push service starts about ten seconds after launch, it is bound to the current user, and that it follows a switch to another account.

The existing tests in PushMessageTest cover how incoming messages are shown and what happens when they are tapped, such as the opened URL. None of them covers binding the device to an account. The startup path probably delays starting the push service by ten seconds and then binds it to the logged-in user, but nothing protects that. If it broke, pushes would go to the wrong account or to none, and the notification tests would still pass.

I will write a test that logs in one user through env.loggedIn and advances the main Looper by ten seconds, so the delay never runs on real time. It then checks that CloudPushService.getInstance().getAccount() equals that user's name. Next it logs in a second user and checks that the account switches without waiting again. That pins down the rebinding-on-login case, which breaks easily. I still need to confirm that the test double for CloudPushService records the bound account through getAccount. No production code needs to change.